DocumentSelectionStoreImpl still types its subjects and observe methods with the opaque `a_2` and `m_2` types from the `to` and `xn` packages. This makes the store hard to read and out of step with its `DocumentSelectionStore` interface. It should use the standard RxJava 3 BehaviorSubject and Observable types, with unchanged behavior.

Right now the store takes `allDocuments`, `selectedDocuments` and `unselectedDocuments` as `a_2<List<InvoiceData>>`. `observeUnselected` and `observeSelected` return the matching subject directly as `m_2<List<InvoiceData>>`. The meaning of `a_2` and `m_2` is unclear from their names. From how they are used, `a_2` acts like a behavior subject that holds a current value, and `m_2` acts like an observable. The `DocumentSelectionStore` interface now declares `Observable<List<InvoiceData>>`, so this implementation has to match it. Otherwise the overrides break.

I'll switch the three constructor parameters to `BehaviorSubject` and the two return types to `Observable`. The methods keep returning the subject itself, with no wrapping. `selection: c_2` stays as it is, because this change is only about the Rx types. Whatever builds this store, probably through `ProvidersModule.createEmptyList`, must now hand in `BehaviorSubject` instances, and that still needs a look. A test should pin down two things: a value pushed into `selectedDocuments` reaches subscribers of `observeSelected`, and a new subscriber receives the seeded empty list.